Shutting down the event producer can deadlock against a thread that is calling getInstance at the same moment. The shutdown currently acquires the connection lock and then the instance lock, which may be the opposite order to getInstance. Shutdown should never hang the process, and a later getInstance should still be able to build a fresh producer and connection.

Right now shutdown() synchronizes on CONNECTION_LOCK. Inside that lock it drains CHANNEL_POOL, closes sharedConnection if it is open, sets it to null, and only then takes INSTANCE_LOCK to clear instance. getInstance takes INSTANCE_LOCK first, and it probably reaches CONNECTION_LOCK through ensureConnection while building the producer. So the two paths take the same pair of locks in opposite order. A thread in getInstance holding INSTANCE_LOCK and a thread in shutdown holding CONNECTION_LOCK would then each wait on the other forever.

The fix is to use one lock order everywhere. I will have shutdown take INSTANCE_LOCK on the outside and CONNECTION_LOCK inside, which is the order getInstance uses. Both the connection close and clearing instance then happen under both locks. I also considered dropping the nested lock and clearing instance after leaving CONNECTION_LOCK. I am not doing that, because it leaves a window where getInstance returns the old producer whose connection is already closed. Borrowed channels still close with the connection, as they do now. I still need to confirm that no other path takes CONNECTION_LOCK before INSTANCE_LOCK. A test should run getInstance and shutdown concurrently, assert both return, and check that a later getInstance gives a new, working instance.